When a test series is opened from a home slider, a pop-up or a marketing or purchase notification, the screen comes up in its empty state and never shows the series it was opened for. Users who tap such a card expect to land on that series' PDF tests straight away. Opening it this way should show the full test series screen with the series of the given id already selected, its PDF tests listed.

Today SliderTestSeriesActivity is a bare AppCompatActivity that inflates activity_slider_test_series and reads only is_notification. Its own comment says it shows the empty state because no view model loads a series by id. The regular test series screen already loads the list and lets the user pick one, so I want the slider screen to become that screen. It will extend TestSeriesActivity. When onTestSeriesLoaded delivers the list, it will find the series whose id matches the "id" extra and call onTestSeriesSelected. I prefer this to a new load-by-id view model because the selection path and the PDF tests fragment already exist. The id extra may arrive as a number or a string, so I read it as an Object and turn it into a string. I read it before super.onCreate so it is in place when loading starts. I clear it once it has matched, so a later reload does not keep forcing the selection, and I ignore it when restoring state.

The test builds the activity with an intent carrying id "11", as a notification card would, starting TestServer first. It waits until the first visible RecyclerView inside fragment_container has two children, meaning the PDF list for that series is shown. It then asserts that testSeriesViewModel reports the selected series id as "11". That needs a small recursive helper to find the list and imports for ViewGroup and the activity. The test also relies on the test server's data having a series 11 with two PDFs, which still needs a check.